The JSON POST helpers in this file extend OkHttp's client and URL types, but they do it through unclear import aliases. `OkHttpClient` is imported twice, once as `ViewL` and once as `ViewZ`, and `HttpUrl` is imported as `ViewV`. A reader cannot tell from the signatures that these are extensions on `OkHttpClient` taking an `HttpUrl` or an `HttpUrl.Builder` lambda, and the two aliases for the same client type make it look as if there are two receiver types. The signatures should name the real OkHttp types directly, with behaviour unchanged.

Right now the file brings in `okhttp3.OkHttpClient` under two names, `ViewL` and `ViewZ`, and `okhttp3.HttpUrl` as `ViewV`. The first four `post` overloads, the ones taking an optional URL builder lambda or an `HttpUrl`, use `ViewL` as the receiver. The last two, a fire-and-forget version that only prints a caught `Throwable` and a version that returns null on failure, use `ViewZ`. Both aliases resolve to the same class, so all six functions are extensions on one type. The names just hide that. `ViewV.Builder` is in fact `HttpUrl.Builder`.

The cause is naming, not behaviour. The names carry no meaning and suggest view classes that have nothing to do with HTTP. The duplicate alias is the worst part. Someone reading `ViewZ.post(url, body, callback)` next to `ViewL.post(...)` could reasonably think the overloads sit on different receivers and could coexist even with clashing signatures. Every other okhttp import in the file uses a readable alias (`HttpCall`, `HttpCallback`, `HttpRequest`, `HttpResponse`), so these three stand out.

I could rename the aliases to something descriptive, such as `OkClient`. But the plain names `OkHttpClient` and `HttpUrl` don't collide with anything imported here. The `Http*` aliases exist because `retrofit2.Call` and `retrofit2.Callback` are also imported and would clash with okhttp's `Call` and `Callback`. Nothing like that applies to the client or URL type. So I import both under their own names and drop the second `OkHttpClient` import entirely. I leave the other aliases alone because they do prevent real clashes.

One check matters here. With all six functions on the same receiver, the overload set must stay distinct once the aliases are gone. The signatures differ already, even though all six now share one receiver type. Two take a `String` URL with optional builder and config, one of them adding a callback. Two take an `HttpUrl` with optional config, one of them adding a callback. The last two take only `String` and `JsonNode`, with or without a callback. Since the aliases pointed to the same class, the compiler already accepted this set, and renaming doesn't change JVM signatures. There is one thing worth checking. A call like `client.post(url, body, callback)` with a `String` URL could match both the five-parameter overload, with its defaults and a named callback, and the three-parameter one. That was true before too, so the change leaves overload resolution as it was. The `postRequest` helpers also switch from `ViewV` to `HttpUrl` in their parameter types, with identical bodies.

Nothing else should need editing. Other code sees these as extensions on `okhttp3.OkHttpClient` no matter what the aliases were called, because import aliases are file-local. Callers still need a look, though, in case any of them copied the `ViewL`/`ViewZ` aliasing in their own imports. They would keep compiling either way. I also keep the existing doc comment on the callback variant as it is. It says thrown errors are only printed and the callback is not invoked.

For tests, compilation is the main guard. A small test could call each `post` overload on an `OkHttpClient` against a mock server and confirm a POST with the JSON body arrives. It could also confirm that the nullable variant still returns null when the URL can't be parsed, since that path goes through the catch block.